Album art on the local music list cannot load because the art link each track carries points somewhere other than where the app serves cover images. Every track's art link should use the same prefix the player already defines, so covers load.

Right now the track JSON builds its "art" value from a hard-coded host that differs from ART_URL_PREFIX, the prefix the manager declares for music art. Anything that recognises art requests by that prefix, probably the WebView's request interception in the browser controller, never matches these links, so the covers fail. The fix is to build the link from ART_URL_PREFIX followed by the Uri-encoded id. That keeps one source for the prefix, rather than copying the literal into both places. Encoding stays as it is, so ids with slashes or spaces still land in a single id parameter.

The constant also has to stop being private, so the code that serves art can match on it instead of keeping its own copy. I still need to check that the interception decodes the id the same way. A test should confirm that a track's "art" starts with ART_URL_PREFIX and that an id with a slash and a space round-trips intact.